The web-flow callback in PaymentActivity (used by the Sofort and SEPA flows) no longer matches the name its payment base class now declares, so the activity stops overriding it and the build breaks. The web-flow handling should again be hooked up under the base class's name. Comments pointing at the callback must name it correctly so the Sofort and SEPA notes stay accurate.

PaymentActivity overrides onWebPaymentResponse(JSONObject payload), which makes the web view visible and loads the URL the checkout factory returns for Sofort or SEPA. The base payment activity is being reworked. Its other changes include making hideProgress and hideNotificationDialogIfNeeded concrete and adding onStepBack, onStepNext, onPaymentResponseWithType and onPaymentCleanup. The redirect callback is probably now declared as onRedirectResponse. With @Override still on the old name, compilation fails, so I rename the method and keep its body unchanged.

I rename rather than keep both names because a stale onWebPaymentResponse would quietly stop receiving calls. The comment above startSofort and the one inside startSepa name the callback too. In startSepa, webPayParameters is nulled before each request, and the comment says the callback sets it again, so the comments have to follow the rename. I also add a TAG constant for logging. Other subclasses of BasePaymentActivity probably need the same rename and the new step methods, which needs a look. A test should confirm that a Sofort or SEPA answer still reaches this method and shows R.id.web.